The shop inspection camera screen is a near-complete copy of the bar-code photo upload screen. Both take a picture with the camera, post it as a multipart "file" with the same Authorization and VersionNum headers, and close. They differ only in the file name prefix, the upload address, how the image code is read from the reply, and what happens on success. Any fix to one has to be repeated by hand in the other, and they will drift. The shop inspection screen should reuse the existing upload screen's flow, and both screens should keep behaving as they do today.

PhotoUploadActivity creates a file named "upload_" plus the current time in the external cache directory, or the plain cache directory when there is none, and starts the camera with that file as output. It then posts the file to Urls.Upload through the shared OkHttp client. On the reply, it takes the first string of the "Result" array as the code, but only when "Success" is true. On the main thread it shows "图片上传失败" or "上传成功" and finishes. CameraFullScreenActivity repeats all of this: the same onCreate, the same upload and callback, and the same check in onActivityResult that finishes when the request code or result code is wrong or the photo is missing or empty. Only four things differ. It uses an "inspection_" prefix, posts to Urls.ShopInspectionAddImage, reads its own reply shape, and returns "savePath" and "code" instead of showing a toast.

I want CameraFullScreenActivity to extend PhotoUploadActivity and change only those four points. The base class gets overridable hooks for the prefix, the address, reading the code from the parsed JSON, and the success action. The defaults keep today's values, so the bar-code screen behaves the same. I considered passing the address and prefix as intent extras instead. That would cover two of the differences, but not the reply parsing or the success action. It would also force every caller to know those values. A subclass keeps CameraFullScreenActivity's name and its result contract, so the screens that launch it are probably unaffected, though that still needs a check.

The code-reading hook gets the parsed JSONObject and may throw JSONException. A malformed reply then still lands in the existing broad catch, leaves the code null and counts as a failure. The hook returns null for a failed upload, which fits the existing null test in done. The success hook runs inside done's main-thread runnable, just before finish(). That is why a subclass can call setResult there and have the result actually delivered. The photo field becomes protected so the subclass can put the local path into "savePath". In the subclass, the inspection parsing that used to sit inside the callback probably moves almost word for word into the code-reading override.

On a failed upload or a cancelled camera, the subclass must still return no data. Because done only calls the success hook when there is a code, the inspection screen will now show the base "图片上传失败" toast on failure. That is probably acceptable, but worth confirming with whoever owns that screen. After this, CameraFullScreenActivity no longer has its own onActivityResult and relies on the base one. That base check needs a look to be sure it is equivalent.

Tests should pin four things. The bar-code flow still posts to Urls.Upload, names files "upload_…", and toasts "上传成功" on success. The inspection flow posts to Urls.ShopInspectionAddImage, names files "inspection_…", and returns both "savePath" and "code". A reply with "Success" false, or one that does not parse, ends with no result data. Cancelling the camera finishes without uploading.